The conversation storage code spells its table names as string literals in many separate calls, and passes the SQLite conflict strategy as a bare number 4 on insert and update. Anyone reading those calls has to know that 4 means "ignore on conflict". If a table is ever renamed, every literal has to be found and changed by hand, and a single typo would quietly target a table that does not exist. I want each table name defined once, next to its record type, and the conflict strategy stated by name. Stored data and behaviour must not change.

Today the conversation data class writes "tbconversation" and "tblastmsg" as literals into every DBManager call: inserts, updates, bulk updates, the compiled replace statement for batch writes, deletes, and the queries that load all conversations, all last messages, or one row by cid. The insert and update paths also pass the integer 4 as the conflict algorithm. Nothing is broken, but the same strings repeat in more than a dozen places, and the 4 gives no hint of what it means.

The real cause is that the table name belongs to the record type but lives in its callers. ConversationRecord and LastMessageRecord already go into every call as the class argument, so each should also own its table name. I will use ConversationRecord.TABLE_NAME and LastMessageRecord.TABLE_NAME everywhere the literals appear. If those constants do not exist yet, I need to add them to the record classes with exactly the current strings, "tbconversation" and "tblastmsg". The user storage class is getting the same treatment with UserEntry.TABLE_NAME in place of "tbuser", so the pattern stays consistent across the data layer.

For the conflict argument I will use SQLiteDatabase.CONFLICT_IGNORE, which is 4 in the Android API. That makes this a pure renaming with no change in behaviour, and it needs one new import of android.database.sqlite.SQLiteDatabase. I considered a local constant in this class instead, but the framework already names the value, and a second definition could drift from it. I also considered leaving the literals and adding a comment. That would not stop a mistyped name from slipping in at a new call site, and a constant will at least fail to compile if it is misspelled.

Some things stay as they are. The column filters are still built as "cid" + "=?", and the queries still pass "0, 1" as the limit. Those are column and limit strings, not table names, and reworking them would widen the change beyond its purpose. The comment saying the tblastmsg row is removed only when a conversation row was deleted mentions the table by its SQL name, and that is still accurate. The bulk replace path uses DatabaseUtils.getReplaceStatement with the table name. It will get the constant, and the statement it produces should be unchanged as long as the constant's value matches. I need to check that no other class in the project still uses the bare strings for these two tables, and bring any such call sites over too. I should also check whether DatabaseUtils or a table annotation on the record classes derives the name separately, because two sources of truth would defeat the point.

The main risk is a constant whose value differs from the old literal. Every query, update and delete would then fail or miss rows silently, even though the code compiles. So I will compare each constant against the string it replaces character by character.

A test should pin ConversationRecord.TABLE_NAME to "tbconversation", LastMessageRecord.TABLE_NAME to "tblastmsg" and UserEntry.TABLE_NAME to "tbuser". It should also cover a round trip on an existing schema: insert a conversation, insert it again and confirm the ignore-on-conflict path leaves one row, update it by cid, replace a last message, query both back, and delete the conversation so the matching last message is removed with it.